When writing a new message in Mail, the text typed into the Body field does not reliably reach the server when Send is tapped. The message may arrive with the right To and Subject but no body. Users expect the body they typed to be sent along with the message. Without it, composed mail is effectively empty, and nothing warns the user that anything went wrong.

Today the screen tests for Mail cover the read and flag toggles, sending a reply, and adding an account. No test composes a fresh message with a typed body and checks what reaches the server, so losing the Body field goes unnoticed. The reply test only checks that a Sent message with the "Re:" subject exists. It never looks at body text. The fix for the compose screen lives in other files, and I still need to confirm exactly where the typed Body value gets dropped before the send request is built.

To pin the behaviour, I add a test that opens the mail menu and taps Write. It waits for "Body" to render, then types into To, Subject and Body through screen.type, asserting each type succeeds and idling between them. Then it taps Send. It polls the account's messages endpoint with awaitServer until a message with subject "Typed body" appears. It asserts both that subject and the body text "The figures look right." are present. Checking the body string, not just the subject, is the point, because a subject check alone would pass even if the body were dropped.